The proforma tests only cover a job card with a single labour line, periodic maintenance at 350 plus 18% GST, which gives 413. They never check that parts issued to the card reach the proforma, or that a part at a different GST rate is taxed correctly. They also never choose a payment mode, so the bill type saved with the proforma is untested. I want the scenario to include an issued spare part at 28% GST and a credit selection. Then creating, viewing and printing all show the combined amount, and the saved proforma records credit billing.

Right now the fixture method `labourDone` locks the backend store and inserts one labour row for job card 3001, `L-PMS`, at 350 with 18% tax. Every check downstream depends on 413. `createProforma` reads `INVOICE_AMT` from the saved `proformas` row. `viewProforma` asserts, and the `viewed` helper waits for, the grand total text "413.00". The print test looks for "Invoice amount 413" in the WebView HTML. `createdFrom` picks "Sunrise Motors Pvt Ltd" in `spinCompanyName` and saves. It touches nothing else in the general fragment.

That leaves two gaps. The proforma screen probably builds its lines from both the card's labour and its spare parts, but only labour is exercised. A bug that drops parts, or applies the labour tax rate to them, would pass. The payment mode radio buttons are never touched either, so whatever `BILL_TYPE` ends up stored is never checked.

I'll extend the fixture instead of driving part issue through the UI. Issuing a part interactively belongs to the job card modification flow, and that test already picks `K6120060` and expects MRP 384. Here I only need the part to exist on the card. I'll insert a row into `jobCardParts`, keyed by `JCARD_SPARE_ID`, inside the same synchronized block as the labour row. I'll reuse that catalogue identity: spare part 102, `K6120060`, description "Brake shoe set", MRP 384. That way the two suites describe the same part consistently. The row gets quantity 1 in `NetISSUED_QTY`, unit price, rate and total of 300, `TAX_RATE` 28, `TAX_VALUE` 84, and `TAXABLE` true. 300 plus 84 is 384, which matches the MRP, so the numbers are self-consistent. I still need to check which of these fields the proforma parts fragment actually reads. Quantity, rate and tax are the likely ones, and a missing field could quietly turn into zero.

The expected grand total becomes 350 + 63 + 300 + 84 = 797. Every place that currently says 413 has to move together. That means the `INVOICE_AMT` assertion, the "797.00" waits in `createdFrom` and `viewed`, the view assertion, and the "Invoice amount 797" check on the printed page. If any one is missed, an `until` will probably wait until it times out rather than fail with a clear message. So I'll update them as a set. Waiting for "797.00" before picking the company also acts as a guard that parts have loaded before save is pressed.

For payment mode, `createdFrom` will click `rdbCredit` after picking the company and before `tvSave`. `createProforma` will then assert that the saved row's `BILL_TYPE` is 2. I believe 2 is how the app encodes credit, but I should confirm that against the general fragment's save logic before committing. Otherwise the test pins an arbitrary number. Clicking the radio button rather than setting it programmatically keeps the test on the user's path, including any listener that updates the view model.

The tests should pin down three things. A 28% part and an 18% labour line on the same card add up to 797 on create, view and print. The view stays read-only, with `tvSave` still gone. A proforma saved with credit chosen stores credit as its bill type. I'll also update the Javadoc on the fixture and on `createProforma` to describe the part and the credit choice, so the totals in the comments don't drift from the assertions.